The MoZu create screen builds its JSON request bodies through classes with opaque short names (f_2, b0, v), so nobody reading it can tell which library call does what. The same pattern runs through other activities in the app. The JSON serialization and request-body construction here should read as plain Gson and OkHttp usage, so the screen is maintainable and consistent with the rest of the cleanup. The requests themselves should behave exactly as before.

In MoZuCreateActivity, two places build a request: the lookup that serializes a HashMap for getMoZu, and the save that serializes an MZSaveDTO for saveMoZu. Each creates an f_2 instance, calls r() on it to get a JSON string, then wraps that with b0.create and a media type from v.c with "application/json; charset=utf-8". The names are unclear, but the usage matches a JSON converter's toJson, OkHttp's RequestBody.create and MediaType.parse. So I will write them that way, importing com.google.gson.Gson, okhttp3.RequestBody and okhttp3.MediaType in place of the short-name imports. The media type string, the Retrofit calls and the callbacks stay the same.

I am not adding a shared helper for the JSON body, even though the same line repeats here and in RandomCreateActivity, MyStoryActivity and MZWorksCreateActivity. The aim is readable, behavior-neutral code, and a new helper would widen the change. Other activities need the same treatment. MyStoryActivity is worth a second look: it still calls jc.r(params) on a Gson, which will not compile. That needs to become toJson. Any remaining ButterKnife.a calls there should become ButterKnife.bind. A test should pin down that the getMoZu and saveMoZu bodies carry the same JSON and content type as before.